Attaching a video or a voice recording to an assignment is unreliable. After picking a video, the screen reads details from the first video in the whole media library rather than the one chosen, and it crashes when the picker returns nothing or the library is empty. When the chosen file cannot be used, the user often gets no feedback at all. A voice recording that fails to start or stop can still be uploaded with a bad path, and the recorder is not always freed. Picking and recording should act on the user's actual choice and fail cleanly.

In `onActivityResult` for request code 1227, I only check that `data` is non-null, then take `data.getData()`. The query, though, goes against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by "title", not against the returned URI. So `moveToFirst` lands on whichever video sorts first and columns 1 to 3 describe that video, not the picked one. The result of `moveToFirst` is never checked and the cursor is never null-checked, so an empty library or a provider that returns no rows throws. A picker that returns an intent with no data URI also gets past the current guard.

I will require `data.getData()` to be non-null, query `muri` itself, and read the columns only when the cursor exists and `moveToFirst` succeeds. The real path still comes from `ImagePathUtils.getPath`, so the upload logic keeps working off the chosen URI. The `Video` object built from the cursor stays local to that block, as it is today. After the file checks, the fallback is currently `else if (videoSizeMb > 10)`. That means any case that neither starts the preview activity nor exceeds the size limit, probably a missing or unreadable file, does nothing visible. I'll make it a plain `else` so `showWarningDialog` covers every case that does not start the activity. I still need to confirm how the hidden branch above nests, so the dialog's wording fits both situations.

On the audio side, the start routine builds `name` from `getTimestampString()` but calls `setOutputFile` with a second, freshly computed timestamp. The returned path can therefore differ from the file actually written. I'll pass `name` to `setOutputFile`. When `prepare` or `start` throws, I'll return an empty string instead of a path that was never recorded.

In the stop routine, `recorder.release()` sits inside the same try as `stop()`. `stop()` commonly throws when almost nothing was recorded, and then the recorder is never released. I'll move `release()` into a `finally` and clear `audioPath` in the catch. Each `selectedSlot` branch (11, 12, 13) will then require a non-empty `audioPath` before calling `uploadImage` and swapping in the mp3 drawable. `audioPath` is probably assigned from the start routine's return value, so a failed start flows through the same guard. I need `TextUtils` imported if it isn't already.

Tests should check that picking a video uses that video's URI, and that a cancelled pick, a null data URI or an empty cursor does not crash. An unusable file should show the warning dialog. For audio, a failed `prepare` and a failed `stop` should both lead to no upload and no icon change, and the recorder should be released either way.